The start test clicks through MainActivity's three tabs and prints each screen, but it never checks what the tabs show. It just waits a fixed time. A tab could render empty, or miss the backend's data, and the test would still pass. Each tab should be shown to display its backend-served content before it is printed.

Right now the loop clicks each tab and calls TestBackend.await with a condition that is always true. It then idles the main looper for a fixed 600 ms and prints the decor view. Nothing asserts that the recycle tab loaded products, that the shop tab loaded its nav entries, or that the me tab shows its logged-out state. The fixed delay is also a guess. It could be too short on a slow run and needlessly long on a fast one.

I'll take the expected text straight from the backend store rather than hard-coding it. That is the first entry's "name" in "products" and the first entry's "title" in "homeNav". For the me tab, with no one logged in, the expected text is "登录/注册". Each click then awaits until Screens.texts of the decor view contains the expected string, which replaces the sleep. This keeps the test in step with the seed data. It fails, probably by timeout, if a tab never shows the data. It assumes both store lists are non-empty.